The order list rows draw their status and order-type icons with generic Material icons (inbox, mail, train, hotel, flight), all tinted with the subtitle text colour. This doesn't match the app's own visual design, which has dedicated artwork for the mail-indicator states and for train, hotel and airplane orders. The rows should show the app's own icons, in their intended colours, for both the change indicator and the order type. The current rules for which icon appears, and when the indicator shows at all, stay as they are.

Right now ListItem chooses ImageVector values from the Material icons set. The change-indicator icon is Icons.Filled.Inbox when order.isChangeIndicatorActive is true and Icons.Filled.Mail otherwise. The type icon is Train for "train", Hotel for "hotel" and Flight for anything else, null included. Both icons go through rememberVectorPainter and get ColorFilter.tint(orderListSubtitleTextColor). The result works, but it is a stock look that differs from the app's design. The project probably already has ic_mail_inbox, ic_mail, ic_train, ic_hotel and ic_airplane drawables, and I still need to confirm they exist under those names.

My approach is to have both selections return drawable resource ids and load them with painterResource. I'll remove the tint, because the drawables carry their intended colours, and a single tint would flatten multi-colour artwork to the subtitle colour. Keeping the Material vectors and only adjusting the tint would not fix the mismatch, since the shapes themselves are wrong. That leaves the ColorFilter, rememberVectorPainter and Material icon imports unused, so I'll drop them and add the painterResource import. I also need to check whether orderListSubtitleTextColor is still used for the subtitle text elsewhere. If nothing else uses it, it becomes dead, so that needs a look. The dependency on the material-icons artifact may also be droppable if nothing else uses it, but that lives outside this file.

The selection logic doesn't change. The indicator is tri-state: true gives the inbox drawable, false gives the plain mail drawable, and null shows no indicator because the Image is guarded by the isChangeIndicatorActive != null check. The type mapping keeps its else branch, so unknown and null types still get the airplane. Sizing and layout stay the same: 20×16 dp with ContentScale.Crop for the indicator, and 20 dp with 16 dp top padding for the type icon. Because the drawables replace vectors that were designed on a 24 dp grid, the Crop on the indicator could clip the new artwork differently. That is worth checking visually.

For tests, a Compose UI or screenshot test should pin down three things. First, each of the three indicator states: true, false, and null with no image. Second, the type icon for "train", "hotel", an unknown string and null. Third, that the icons render in the drawables' own colours with no tint. Updating the existing previews to cover these states would make regressions easy to spot.